Several procedures build potion effects with redundant int casts on values that are already ints, such as the amplifier 1000 in the "ayayay" effect. This clutters the code and hides the real values. The effect calls should read cleanly, and behaviour must stay unchanged.

In AyayayProcedure the EffectInstance is built with a duration of (int) (2147483647) and an amplifier of (int) 1000. The literal 1000 is already an int, so that cast does nothing but add noise. The same pattern sits in other effect procedures, such as the regeneration and blindness ones. Removing the cast from the amplifier changes nothing at runtime, because the constructor receives the same value.

I keep the duration cast as it stands in this file, since the comment says the duration is Integer.MAX_VALUE. The non-living-entity guard and the func_70606_j call with positive infinity also stay untouched. Other procedures that use the same effect-building pattern probably need the same cleanup, and each should be checked so that only redundant casts go. A test or quick in-game check should confirm that the effect still applies with amplifier 1000, maximum duration, and no particles or ambient flag.